The news widgets load images through an image library referenced only by unclear short names (bg, ah, a, b). That makes the code hard to read and maintain. Image loading, cancellation and pause/resume on scroll should use the standard Picasso API under its public names.

ImageTarget currently implements the interface bg and holds only a final Resources and a final ImageElement. Callers in MultipleImageElement, NewsElementDelegate and BigPictureElement cancel pending loads with ah.a(getContext()).a(target). NewsFragment's onScrollStateChanged, which nothing registers as a scroll listener, pauses and resumes requests tagged with the activity through a(Object) and b(...). These names are unclear and give no hint of what they mean, so I am switching everything to com.squareup.picasso. ImageTarget will implement Target, and the callers will use Picasso.with(...).cancelRequest, pauseTag and resumeTag. Changing all of them together keeps the types consistent, because a Target has to match the Picasso instance that cancels it.

For now the three Target callbacks (onBitmapLoaded, onBitmapFailed, onPrepareLoad) will be empty. Whether the bitmap should be pushed into imageView with the held resources still needs a look. The callers probably rely on the target doing that. A test should check that cancelRequest on a pending target stops delivery. It should also check that pausing during a fling and resuming at idle works with the activity tag.